The ending-stats collector no longer compiles: it refers to `GetEndingStatsQuery.GetEndingStatsData`, but the query class now exposes its response data type under a different name. It needs to build against the current type, with ending stats mapping exactly as before.

`EndingStatFlowMapCollector` is a `FlowCollector` of `ApolloResponse<GetEndingStatsQuery.GetEndingStatsData>`. It reads `value.data`, unwraps it with `!!`, and emits one `EndingStatsInfoDto` per response. The problem is only the type name. `GetEndingStatsQuery` now calls its data type `Data`, so both the supertype argument and the `emit` parameter have to use `GetEndingStatsQuery.Data`. The naming seems to be settled per operation, not applied the same way everywhere: some queries move to `Data`, while others such as `ChapterListQuery` move from `Data` to a named type. So I follow what each query actually exposes rather than pick one convention.

The mapping body stays as it is. Null data still fails at the first `!!`, before anything is emitted, and the positional constructor arguments keep their order. `EndingStatFlowMap` takes a `Flow` of the same response type, so its `source` parameter must change with this class. Any caller that builds that flow probably needs a look too. A test should map a sample response to the expected DTO and check that a response with null data throws without emitting.